ApiFailResponse relies on helpers with opaque names (g_2.b for equality, f5_2.C for string building), and it isn't generic like ApiResponse is meant to be. That makes it hard to read and to use in typed calls. It should be generic over T and use standard library equivalents, with unchanged behaviour.

Right now ApiFailResponse extends a raw ApiResponse and has two odd dependencies. It compares messages through g_2.b, which is probably a null-tolerant equals. It builds its toString through f5_2.C, which appends the message and the closing ")" to the builder. Both names are unclear. Pulling in an mlkit internal just to append a string makes no sense for a network type. The sibling types are moving to ApiResponse<T> with Intrinsics.areEqual, and the call adapter factory reads the T out of ApiResponse<T>. So the fail type should carry T as well, or typed call sites won't line up.

I'll make the class ApiFailResponse<T> extends ApiResponse<T> and switch equals to Intrinsics.areEqual, which handles a null message on either side. toString will append the message and ")" directly and then call toString. A null message should still print as "null". A test should pin down equals and hashCode for equal, unequal and null messages, and the exact output "ApiFailResponse(message=x)". ApiResponse itself and the places that construct fail responses probably need a look too.